The shop list search misbehaves in two ways. Typing in the search box, without pressing search, already switches the list into search mode, so pulling to load more can fetch search results for half-typed text. Editing the box after a search also changes which text later pages use, so one result list can mix pages from different queries. Clearing the box after a search that ran out of results can leave the full list unable to load more. Paging should follow the search the user actually ran.

Right now `afterTextChanged` sets `isSearch` on every keystroke whenever the box holds non-blank text. `searchShop` only checks that flag, and `getList` reads `dataBinding.searchText` at the moment each request goes out. So the search state tracks the box, not the search button. A load-more after typing, but before searching, goes down the search branch with text the user never submitted. A load-more after editing the box asks for the next `searchPageIndex` of a different query than the one whose first page is on screen.

I want the search to be fixed when the user presses search. The text watcher should only leave search mode, when the box becomes empty or whitespace. `searchShop` should check the box text itself, set `isSearch`, and store the text in a new `searchKey` field that `getList` passes to `model.searchXLShops` for every page. Reading the box per request is what the old code did, and it is exactly the cause. When the watcher restores `shopList`, I also need `refreshLayout.resetNoMoreData()`. Otherwise a "no more data" state from the search probably carries over and blocks paging of the full list, even though load-more is re-enabled from `pageTotal > 1`.

Edge cases: typing new text during an active search keeps paging the old `searchKey` until search is pressed again. Pressing search with only whitespace changes nothing. Tests should check three things. Typing without searching still loads the full list on load-more. Editing the box after a search keeps later pages on the original key. Clearing the box after a search that reached its end lets the full list load more again.